The slots adapter's callback exposes its data through a method named `getSlotss`. The doubled "s" looks like a typo and hides what the list holds: each item is a slot group with a heading and its own slot timings. The method should get a clear, correctly spelled name, with no change in behaviour.

Right now `SlotsAdapter.Callback` declares `getSlotss()`, which returns a `List<SlotTimingApi.Slot>`. The adapter calls it in three places: `selectTime` loops over every slot and skips any whose `getSlotTimings()` is null, `getItemCount` returns the list size, and `onBindViewHolder` binds the heading and the times for one position. Each `Slot` is really a heading plus a group of `SlotTime` entries. So calling the list "slots" is misleading next to the individual times that `onClickSlot` receives. I am renaming it to `getSlotGroups()` so the name says what the list holds. I am not renaming the `Slot` type itself, because that would reach into the API model and spread the change much further.

The interface comment says `SlotsManager` implements this callback, so its `@Override` has to be renamed at the same time, or the build breaks. That implementation lazily creates an empty list when `slots` is null, and I leave that as it is. Any other caller of `getSlotss` probably needs the same rename; a search across the project will confirm there are none left. A test only needs to check that the adapter's item count and bound headings still match what the callback returns.